The interstitial ad fragment decodes its call-to-action image by starting a raw background thread. It should run that work on the same shared async mechanism used elsewhere in the SDK instead of spawning an unmanaged thread for every display. The ad should still show its CTA image, or fall back quietly when decoding fails.

Right now SimpleInterstitialFragment loads the logo through Glide. It then calls kotlin.concurrent.thread to decode ad?.ctaFile off the calling thread. That creates a fresh, unpooled thread every time the view is set up. The thread isn't tied to any executor, so repeated interstitials each start their own. Anko's doAsync runs the same block on a shared executor and catches exceptions by default, which fits the comment's intent that decode failures are ignored. It also gives access to uiThread for posting back the bitmap. That is probably how the result reaches the button. I need to check the rest of the block still compiles under the AnkoAsyncContext receiver.

The swap needs the Anko dependency in the library's build file, and the kotlin.concurrent import goes away. A test should pin down that a null or missing ctaFile leaves the button with its layout image. It should also check that a valid file ends up set on the button on the main thread.